Several classes keep single-use local variables that exist only to be passed on one line later. One example is the temporary SharedPreferences holder used to store MAPBOX_APP_KEY in the privacy-policy activity. These add noise without meaning. The code should read more directly, with behaviour unchanged.

In the privacy-policy activity's click handling, the code fetches an access token and assigns the result of getSharedPreferences to the sharedARNavigationFMPreferences field. It then copies that field into a local named preferences, only to call edit().putString("MAPBOX_APP_KEY", accessToken).apply() on it. The local adds a line and a name without adding meaning. I want to call edit() directly on the field. The field is assigned just above on the same thread, so reading it again returns the same object, and the stored key and value stay the same.

The same pattern appears elsewhere and I'm cleaning it in the same pass. It shows up in AdsIdListener's onCancelled logging, in MyApplication.getStr, and in CountryExplore's API-key rotation, adapter setup and showMatches loop. I'm inlining each one and leaving the logic alone. The SharedPreferences import may still be needed elsewhere in the activity, so I'll check that before touching imports. This is pure refactoring. The only useful test is that MAPBOX_APP_KEY is still written with the fetched token before MainActivity starts.